The SheetInfoBinding class and its sibling binding classes override the data-binding base methods under short, unclear names like v(), t(), k() and B(). They also lack the variable-setting and field-change callbacks the base expects. The goal is for these classes to use the standard, readable method names and fully satisfy the base class contract, so they are maintainable and work with the binding framework.

Today SheetInfoBinding's constructor tags its views, calls setRootTag, then calls v(). v() sets mDirtyFlags to 0x1L under the object lock and calls B(). t() reports whether mDirtyFlags is nonzero, and k() copies the flags in its binding pass. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in behavior, but the names hide that. The class also has no setVariable or onFieldChange. The framework probably calls those, so the binding is incomplete. I'm renaming the overrides to the standard names and changing only the B() call in their bodies to requestRebind(), so the locking and the flag values stay the same.

The layout declares no variables or observable fields. So setVariable can simply return true, and onFieldChange returns false. I'm keeping to the pattern the sibling bindings use rather than inventing per-id handling. The same rename goes across the other bindings, including the ones that still call E(root) instead of setRootTag. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.